The movies list screen crashes or misbehaves in several situations. On a fresh install with no stored ad setting for the movies interstitial, opening the screen crashes. An HTTP error reply with no body also crashes it. A reply that arrives after the fragment has left its activity tries to fill a screen that is gone. When the user comes back to the tab after its view was recreated, the grid is empty although pages were already loaded. A server that reports an earlier page than requested makes the next scroll ask for a page already shown. The screen should survive all of these and keep paging forward.

Right now LoadMoviesInterstitial reads "ad_movies_interstitial" with an empty-string default and hands it to Gson. Gson returns null for empty input, so item.getActive() throws when nothing has been stored. In the Retrofit onResponse, response.body() is null on an HTTP error, and animesAll.getStatus() throws the same way. The callback also runs regardless of whether the fragment is still attached. Finally, onCreateView always sets the adapter to null, so a recreated view shows nothing until some later page-1 response installs an adapter, even though items and adapter still hold the loaded data.

The fixes stay small. I am adding a null check on item before getActive, so a missing setting behaves like inactive: interstitialAd stays null, and the adapter receives null, which it already handles. In onResponse I am returning early when !isAdded(). I am also treating a null body like a non-200 status, so it falls into the existing else branch instead of adding a separate error path. In onCreateView I am passing the adapter field instead of null. Before the first page it is still null, so the first load behaves as it does now. On a view recreated later, the loaded pages come back.

The paging rule needs care. Currently, when the reported page differs from the requested one, nothing is appended and page takes the reported number. So asking for 6 and being told 5 makes the next request ask for 5, which is a page already shown. I am using Math.max(page, page_num_new) instead. A later reported page still moves the request forward, and an earlier one leaves page as it is, so asking for 6 and being told 5 asks for 6 again. The comment there needs rewording to match.

The same edits go into the sibling fragments (subbed, dubbed, ongoing) so they stay consistent. Whether onFailure here also needs an isAdded guard, as the ongoing fragment gets one, still needs a look. Tests should pin down these cases: an empty preference creates no ad and does not crash; a null body takes the non-200 path; a detached fragment ignores the response; a reported page lower than requested keeps page unchanged, and a higher one advances it.